The preferred-edge background worker logs through an unclear `Kd.a_2.a` facade with single-letter methods, so nobody reading the code can tell which call is a warning, an error or debug output. Logging should go through the app's standard logging library with the right severity for each message. Reachable edge ids also need to reach the edge session as a plain mutable list.

Right now `PreferredEdgeWorker` fetches edges from `edgeRepository`. It returns `Result.failure()` on `MwException.Unauthorized` and `Result.retry()` on any other throwable. It logs per-edge timings, then stores reachable edge ids, fastest first, through `edgeSession.replaceAll` and unreachable ones through `putAll` as a set. Every log call goes through `Kd.a_2.a` with methods `c`, `d` and `a`. From how they are used I read them as warn, error-with-throwable and debug with format args, so I'll map them to `Timber.w`, `Timber.e(e, ...)` and `Timber.d`. The message text and format arguments stay exactly as they are. Timber accepts the same `%s` formatting, so the timing lines read the same.

For `replaceAll` I'll wrap the mapped ids in `ArrayList(...)`. `map` returns a `List` whose concrete type isn't guaranteed, and the session probably expects or keeps a mutable list. Copying into an `ArrayList` keeps the fastest-first order explicit. I still need to check `replaceAll`'s signature, and whether other callers of the old logging facade need the same migration. Timber must be planted in the application, which I should confirm. A test should check that the reachable ids keep their sorted order, that edges at `Long.MAX_VALUE` end up only in the unreachable set, and that each exception path still returns the same `Result`.